The draft loader gets the fragment's quoted message through a separate quotedMsgOf() helper instead of the fragment's own quoted-message state. We want it to read that state directly, so one source decides whether a draft exists and which quote id it stores.

Right now invokeSuspend calls fragment.quotedMsgOf() twice. The first call decides whether there is a draft at all: if there is no quote and the text is null or empty, it returns null so the stored draft can be cleared. The second call supplies the quote's TIM msgID for ConvDraftInfo. The helper is an extra accessor sitting in front of the fragment's quotedMsg field. Since FamilyChatContainerFragment now makes quotedMsg internal, the loader can read the property itself, and the helper can probably go. Other call sites are moving from accessor wrappers to plain properties in the same way.

Behaviour must stay exactly the same. The null-or-empty check, the safe-call chain through baseInfo and timMsg, and the case where a quote has no TIM message (null id, text kept) all stay as they are. I still need to check whether anything else calls quotedMsgOf before I remove it. A test should cover three cases: no quote with empty text returns null; a quote without a TIM message gives a null quotedMsgId with the text kept; a quote with a TIM message stores its msgID.